The deferred action of kind 6, which cancels the app's scheduled jobs, resets the scheduled state of work specs and then reschedules work, reaches into WorkManager through short member names whose meaning is unclear (p_2, h, j, C(), a_3, q(), j_2.b and so on). Nobody can tell from reading it what it touches, and it does not line up with the WorkManager API we build against. This branch should use WorkManager's real, descriptive API, with the same behaviour and the same order of steps, so it can be read, reviewed and kept working.

Today the kind 6 branch casts its target to androidx.work.impl.p_2 and takes the application context from h. On SDK UPSIDE_DOWN_CAKE and above, it cancels the jobs on the app's job scheduler before walking the system scheduler's pending jobs. It then gets a database from j, a DAO from C() and a room database from a_3. It calls b(), acquires a shared statement from n through a(), and inside c()/u()/q() runs executeUpdate. It gives the statement back through g() in an outer finally. Last, it calls j_2.b with i, the database and l. It also reads SystemJobSchedulerBridge.TAG into a local that nothing uses.

The trouble is only the naming. The logic matches WorkManagerImpl: applicationContext, workDatabase, workSpecDao(), assertNotSuspendingTransaction, the resetScheduledState prepared statement with acquire/release, beginTransaction, setTransactionSuccessful, endTransaction, and finally Schedulers.schedule with configuration and schedulers. I also switch executeUpdate to executeUpdateDelete, which is the method meant for an UPDATE statement. I drop the unused tag local.

I could replace the inline statement handling with a single higher-level DAO call for resetting scheduled state. But the comments here rely on an exact order: the statement is acquired before the transaction opens and released in the outer finally, and success is marked only after the update returns. Keeping the same steps inline keeps that order visible and unchanged. The DAO's db handle and prepared statement are not public members, so I reach them through __db and __preparedStmtOfResetScheduledState imported from androidx.work.impl.model. Those accessors have to exist in that package, and that still needs a look alongside this change. The comments that name q and executeUpdate need rewording to the new names.

A test should cover the order and the failure paths. If executeUpdateDelete throws, endTransaction still runs without setTransactionSuccessful, and release still returns the statement. Schedulers.schedule runs only after the job cleanup and the update. The app-scheduler cancellation happens only when SDK_INT is at least UPSIDE_DOWN_CAKE.